The RxTimer delay helpers return raw Observable, so callers get untyped emissions, need unchecked casts, and see raw-type warnings. They should return a properly typed observable of tick values, so code using them type-checks cleanly. The same cleanup is happening across the codebase.

Today all three delay overloads in RxTimer are declared to return a raw Observable, even though each one builds from Observable.interval. interval emits Long tick values, so the element type is known and simply gets thrown away at the method signature. Callers subscribing to these timers receive Object, or fall into raw-type handling, and lose compile-time checking. The fix is to declare the return type as Observable<Long> on each overload. I don't want a wildcard or a generic type parameter, because the element type is fixed by interval and a caller has nothing to choose.

The behaviour stays as it is. The two view overloads still bind to the view's lifecycle through RxLifecycle.bindView and drop ticks under backpressure. The view-free overload keeps its body as well. Its comment says "emits once", but it is built on interval, so that claim still needs a look and is a separate issue from this typing work.

The int-millisecond overload delegates to the TimeUnit overload, so both signatures must agree. Callers that assigned the result to a raw Observable still compile. Callers that cast the emitted value, or declared a different generic type, probably need adjusting, so I'll check the call sites. This fits alongside the other raw-to-generic cleanups, such as MessagePaperHelper.readAll, HistoryCallCache and ListByListFilter. A test only needs to check that each overload compiles as Observable<Long>. It should also check that the emitted values are Long ticks.